The category product cell no longer builds against the current App singleton and product model. The account is now exposed as a property, and the enterprise-user check, display price and original price are now exposed as functions. The old access forms in this cell no longer resolve. The cell needs to read the same values through their current forms so the module compiles again. Nothing visible should change: prices, the "price on result" text, out-of-stock wording and the enterprise tint should show exactly as before. The other product cells and adapters need the same update.

Today this cell's onBindViewHolder reads the account through App.me.getAccount(), checks App.me.isEnterpriseUser as a property, and reads the product's item.displayItemPrice and item.itemOriginalPrice as properties. Those reads feed a few decisions. Madia, MaBelle or child-store accounts get the TXT_ITEM_Out_stock_mabelle wording. With more than one option, the display price goes into the TXT_Product_Price_Up_Title template under the "price" key. An original price of exactly -1.0 swaps in TXT_Product_Price_On_Result_Title instead of a formatted amount. Enterprise users get the select icon tinted with the theme's primary colour.

The problem is the shape of the members this code calls, not the logic. The account now appears to be a Kotlin property on App.me, so an explicit getAccount() call no longer resolves and the property form is needed. The reverse has probably happened to isEnterpriseUser, displayItemPrice and itemOriginalPrice: they now seem to be plain functions, so property syntax no longer compiles and they must be called as getDisplayItemPrice(), getItemOriginalPrice() and isEnterpriseUser(). The same pattern shows up in CreateAdProductItemCell, ProductNewCell and ItemAdapter. That tells me this is a project-wide reshaping of those accessors rather than something local to this cell.

I could add extension properties so the old property syntax keeps working here. That would leave two ways to reach the same value and hide the real API from anyone reading the cell. The sibling cells call the functions directly, so I follow them and change only the call form. Every condition, string resource, colour and visibility assignment stays as it is. The null-safe account checks keep their `== true` comparisons, so a missing account still falls through to the default wording. The Double comparison against -1.0 stays an exact equality, as before. `getFormattedPrice()` is still chained on the original price as an extension, unlike ProductNewCell, which passes the value to a function. I keep this cell's form because it still resolves on a Double.

One edge case is worth noting. getItemOriginalPrice() is now called twice in each branch, once for the -1.0 check and once for formatting. If it is a plain getter, that is harmless. If it computes something, for example picking among options, both calls should still return the same value, but I want to confirm it has no side effects. I also have to check that the return types match what the old properties gave. The original price must still be a Double so the `== -1.0` comparison and the `getFormattedPrice()` extension keep working. The display price must still be something the `inject` map accepts. Beyond this cell, every other caller of these members has to be updated in the same pass, or the module will not compile. ProductNewCell also changes its SimpleCell base type, which probably affects this class's declaration too and needs a look.

A test should bind the cell with an original price of -1.0 in both the discounted and the non-discounted branch and expect TXT_Product_Price_On_Result_Title. A normal price should produce the currency followed by the formatted amount. A multi-option item should show the "up" template with the display price injected. The out-of-stock text should switch to the MaBelle wording for a child-store account, and the select icon should carry a colour filter only for enterprise users.